In StringUtil, the counter that tracks repeats of directive code 3234 (Directive type) is named dir_IncomeAmt3234, as if it were an income amount. It should be named for what it counts, so the suffixing logic reads correctly and is less likely to be confused with the real income amount counter, dir_IncomeAmt3233.

Right now each directive code has its own counter. The block that handles "3234" uses dir_IncomeAmt3234 to append a suffix from dirSup (A to E) while the count is below 5, and otherwise prints the "can be repeated up to a maximum of 5 times" message. The comment on that branch already says 3234 is the Directive type. The counter name looks like it was copied from dir_IncomeAmt3233, so it sits right next to a real income amount counter and invites mix-ups when someone edits either one.

I'm only renaming it to dir_DirectiveType3234, both where it is declared and where it is used. The limit, the suffix letters and the message stay the same. Behaviour doesn't change, so a test only needs to confirm that repeated 3234 codes still get the suffixes A to E and that a sixth one triggers the message. I'll grep for any leftover uses of the old name.